The view-binding classes for the BBS fragment and the search screen keep their click-target views in private fields called things like view2131231056 and view2131231290. These numeric names say nothing about which widget a field holds. To find out, a reader has to match each field back to the R.id lookup it is assigned after. That makes the bind and unbind code hard to review, and it makes it easy to clear the wrong listener when a binding is edited. Each field should be named for the view it refers to. Behaviour stays exactly the same.

BBSFragment_ViewBinding looks up thirteen views that each have a click method, among them R.id.newPost, R.id.hotRB, R.id.civ_avatar, the rl_* menu rows and R.id.market_search. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls back into the target fragment. In unbind(), every stored view has its listener set to null and then the field itself is set to null. As the existing comment notes, that is the only way to drop the anonymous listeners that capture target. For the rl_* rows and market_search, which set no field on target, the stored field is the only handle unbind() has. SearchActivity_ViewBinding does the same for R.id.tv_search and R.id.tv_clear.

The fields carry names like view2131231056, and a name like that tells a reader nothing. The only link between a field and its widget is the findRequiredView call a line or two before the assignment. So checking unbind() means cross-referencing thirteen opaque names by eye. That is error-prone, and a mistake there would leave a listener attached and the fragment reachable.

My plan is to rename every field after the resource id it holds, with a View suffix: newPostView, hotRBView, newRplayView, civAvatarView, rlMineView, rlWalletView, rlFavouriteView, rlSettingsView, rlOrdersView, rlAddressView, rlToEditView, rlExitView and marketSearchView. In the search binding they become tvSearchView and tvClearView. I am deriving the names from the ids and not from the target field names such as newPostTextView. Several of these views have no target field, and the id is the one name every entry shares. The newRplay spelling stays as the id spells it, so the field still matches what findRequiredView is passed. Renaming the ids or fixing typos in the layout would reach into resources and other classes, and that is outside this cleanup.

Each name has to change in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind(). Because the fields are private, nothing outside each class should refer to them, and the compiler will catch any spot I miss. The order in which views are bound and released stays the same. So do the literal description strings given to findRequiredView and castView, which are what Utils reports when an id is missing or has the wrong type. The listeners' bodies also stay as they are. I also need to keep each binding class's existing indentation style: this one uses four-space indentation and the search binding uses two.

The risk to watch is a swapped pair, where a view is assigned to one renamed field but a different renamed field is cleared in unbind(). Compilation would not catch that if both names exist. I will go through the bind and unbind lists side by side so that every field is assigned exactly once and cleared exactly once. Other generated *_ViewBinding classes in the project probably use the same numeric scheme. Those need a separate look, not an assumption that they are fine.

A test should bind BBSFragment and SearchActivity against their layouts, perform a click on each bound view, and check that the matching target method runs. For changeData that includes checking the view passed in. After unbind(), a click on any of those views should invoke nothing. Calling unbind() a second time should still raise the existing "Bindings already cleared." error. These assertions lock in the behaviour that the renaming must not change.